Taking a picture while the live stream is running can give a corrupted or mixed image, or disturb the live view. This happens because the snapshot decode and the stream decode write into the same frame buffer. A captured picture should always be one clean, whole frame.

Right now takePicture resets out_yuv420Size to 1280*720*3/2 and then calls WF_VCodec.WFVC_Decode, inside synchronized(this), with the out_yuv420 field as the output buffer. According to the new comment, the stream thread also writes the live NV21 frame into that same field under the class lock. The lock does not keep the two decodes from running at the same moment, since synchronized(this) takes the instance lock and not the class lock. It does not stop the stream thread from overwriting the picture's bytes, even while takePicture holds the lock, and it does not stop the picture from clobbering the live frame. So whatever reads the result after the decode could see stream data instead of the snapshot.

The simplest fix is to give takePicture a local out_yuv420 of the same 1280*720*3/2 size, which shadows the field for this method only. The stream path keeps using the field unchanged. I still need to check that all later uses of out_yuv420 in takePicture should point at the local buffer and not the field. I also need to check that out_yuv420Size, out_width and out_heigh, which are still shared, are read before anything else can change them. A test should take a picture while streaming and confirm the saved image matches the decoded input and not a live frame.